The box drawn inside the BoxWithConstraints content block currently gets its layer from a dedicated waveform layer type. It should use the shared amplitude drawer layer block, kind 0, instead, so this block paints the same way as other amplitude visuals and does not keep a separate drawing path alive.

Right now the block sizes a box from aspectWidth and the available constraints, shifts it by offsetFraction of the leftover space, and remembers a layer built from state. It rebuilds that layer only when state changed or the composer slot still holds the empty marker (N.l_2.a), storing it with composer.e0. The layer comes from new WaveformLayer(state, 0) and is then cast to W1.c_2. I want that construction to be new AmplitudeDrawer(state, 0). I'm keeping the same state argument and kind 0 and leaving the remember-and-rebuild logic as it is, because only the layer type changes. The class comment also names WaveformLayer, so I'm updating it to describe an AmplitudeDrawer layer block of kind 0.

AmplitudeDrawer has to implement W1.c_2, or the cast after remembering fails at runtime. I still need to confirm that it does, and that it treats kind 0 as the waveform-style drawing this box expects. Other places that construct WaveformLayer probably need the same switch, and I need to check whether WaveformLayer is then unused. A test should check two things. The remembered layer is an AmplitudeDrawer that is reused while state stays the same and rebuilt when state changes. The box's size and offset come out the same as before.